The redeem, split, subscribe and purchase forms, which share one LOF merge base class, no longer build. They still use the base class's old names for the stock link view and its dialog helper. They should follow the renamed base members and behave exactly as before.

In RedeemFragment, initViews assigns the view found at R.id.stocksLink to the inherited stocksLink field. The confirm step calls dialogHelper.showChoice with request code 1. showSubmitted calls dialogHelper.dismissProgress and then dialogHelper.showAlertMessageWithCode with code 2 and the commit number. These member names have probably been renamed in the shared base class, to searchLink and requester. I could add aliases for the old names in the base class, but then two names would point at the same state. Switching each subclass over is cleaner, and the sibling split, subscribe and purchase fragments need the same edit, as does the stock link field in LofTransFragment, which extends TradeOrderFragment instead.

Only identifiers change here. The layout id stays R.id.stocksLink, and maxHintL still feeds leftHint. The method calls keep their arguments, the request codes 1 and 2, and the order of dismissing progress before showing the alert. A test should pin down that the redeem confirmation dialog still arrives with code 1. It should also check that, after submission, the progress indicator is dismissed and the alert with the commit number is shown with code 2.